The seek bar listeners in the color slider code, and in the other editor screens, override callbacks named b and c. These names are unclear and probably no longer match the DiscreteSeekBar listener interface. The listeners should use the interface's real start-tracking and stop-tracking callbacks, so release-time persistence of layer values keeps working and reads clearly.

Each DiscreteSeekBar.OnProgressChangeListener in ColorSliders overrides b, which is empty, and c, which writes the released progress into EditorState. That covers the color value, layerAnimY and layerAnimAngle. Intermediate values only drive the preview. What b and c mean is unclear from the names alone. The interface probably declares onStartTrackingTouch and onStopTrackingTouch, and if so the @Override annotations fail to compile. I want to rename the two methods and leave their bodies as they are, rather than adding wrapper adapters. That way the persist-on-release behaviour stays exactly the same.

The same pattern appears in BackColorFragment, SeekBarSync, TextSizeFragment, ColorFragment, BorderFragment, TextShadowFragment and TextColorFragment, so all of them change together. Both BorderFragment javadocs mention c by name and need updating too. Other listeners using b and c may exist, so I still need to search the project. A test should check that dragging changes only the preview and that releasing the bar stores getProgress() for the layer.